Comment fragments and the offline record input screen are cluttered with explicit casts such as (Discussion) on getData() and (DiscussionVM) on event fields. They obscure intent and fail only at runtime. The goal is typed access without casts, behaviour unchanged.

Today WorkSheetCommentFragment casts mList.get(i).getData() to Discussion to read replyId. It also casts event.mDiscussionVM to DiscussionVM before calling removeDiscussion. The row-comment fragment and OfflineRecordInputFragment do the same for Discussion and CountryCode. The casts are probably needed because the view-model base type returns a raw or Object value from getData(), and the event field is declared as a broader type. The better fix is at the source. I would parameterise the view-model so getData() returns its data type, and declare EventCommentReplyDeleteClick.mDiscussionVM as DiscussionVM. Adding a helper accessor that hides the cast in one place would only move the problem. Once the types line up, the casts in the callers can simply go.

Those type declarations live in files I still need to edit and check, including the event class, the list's element type and the country-code view model. Any other callers casting these getters should be cleaned up too. Behaviour must stay identical. The null check on event.mDiscussionVM stays. The check() on class and mEventBusId stays. A test should confirm that reply and delete events still route to the right fragment. It should also confirm that replyId and the country code prefix come through unchanged. The real guard here is the build itself.